The "back to home with everything above it cleared" destination is built separately in several places: cash-out, dashboard transfers, QR scan, and the navigator's own navigateHome. A change to that destination then has to be made in every copy, and the copies can drift apart. Define it once and have every flow use it.

Right now CashOutViewModel builds its post-success destination as NavigationRequest(Screen.Common.Home.label, "home", true). DashboardViewModel and ScanQrViewModel build the same request when they pass done to feeUseCase.execute, and Navigator.navigateHome builds it again inside showDialog. Four copies of one idea means one could end up with a different route string or lose the clear-back-stack flag. Navigator is already injected into all of these view models, so I want a single home property on Navigator, documented as where a finished operation returns to. navigateHome and every done argument should use it. I prefer that to a standalone constant because the destination belongs with the navigation code, and the callers already have navigator.

Once this is in place, the callers no longer need their NavigationRequest imports, and ScanQrViewModel no longer needs its Screen import. Those imports should go. It is one shared immutable value, which is fine as long as nothing mutates a NavigationRequest. I should check that NavigationRequest is immutable. A test should confirm that navigateHome and a finished cash-out emit the same request, with the home label, "home" route and the clearing flag.